In the activity for adding and editing drug-use records, the server's message read from each response's "msg" field is held in a local variable named `mag`. That misspelling appears in three response handlers and makes them harder to read and search. It should be named for what it holds, with no change to behaviour.

Three callbacks in AddModifyUseDrugRecordActivity parse the response into a JSONObject and call optString("msg"). The value goes into a local called `mag`, and when the status is not the success case it is passed to showToast. In the first handler the status is compared as the string "200". `mag` is plainly a typo for `msg`, which matches the JSON key it reads. Renaming it to `msg` is a purely local change: each variable is scoped to its own block, so nothing outside is affected. I also need to check that `msg` does not shadow or clash with another name in those scopes. The other handlers declare `mag` inside their else branch, so a clash there is unlikely.

I'm doing the same kind of cleanup in AssayWriteActivity, where names like `pathsss` and `pojo` become descriptive ones. The toast text, the status checks and the EventBus refresh posts stay exactly as they are. A test only needs to confirm that a failed response still shows the server's msg as a toast and that the code compiles. There is no new logic to pin down.